In ProcessActionAsyncTask, the private helper that sends the processed action to the tasks webservice is named "sentProcessedActionToService", a misspelling of "send". The name reads as past tense and misleads readers. It should be renamed to the correct imperative form, with no change in behavior.

Right now doInBackground(TasksWebservice) calls a private method named sentProcessedActionToService. That method starts with a null response and only contacts the service when webService is non-null. doInBackground then parses the result with TaskResponseParser if parsing is possible, and otherwise returns an error message. The only problem is the name. "sent" suggests the action has already gone out, which is misleading, because calling the method is what sends it. I'll rename it to sendProcessedActionToService, which matches what it does and reads like a normal verb-first method name.

Because the method is private, the only references to update are its declaration and the one call in doInBackground. Nothing outside this class can depend on the old name, and the body stays exactly as it is. There are no edge cases. Any existing test should still pass without changes, since parsing and error handling are untouched. Compiling the class is enough to confirm no stale call is left.